The lecture home screen misbehaves when its course tabs are rebuilt or when the user leaves mid-load. The area/config requests it starts are never cancelled, so a slow response can come back after the screen is gone. Each rebuild also stacks another page-change listener on the pager, so one swipe can fire several times. The tab bar and its divider may stay hidden once courses are ready. The "course" tracking value is always taken from the first course, not the one actually shown. Loading should stop with the screen, swipes should react once, and tracking should name the visible course.

Right now the fragment starts its data load in one of two ways. If a local config exists, it calls QuizApi.getInstance().getArea(config.provinceId). If not, it sets schoolSectionId to 2L and calls getUserConfigAll(), which is chained into getArea. In both cases the returned h4d is dropped. The teardown method already disposes `subscription` after tracking "30002", but nothing holds this load chain, so it runs to the end even after the view is gone. Then its callbacks build the pager against a dead fragment. I'll keep the disposable in a new `loadSubscription` field, assign it in both branches, and dispose it next to `subscription` using the same null/isDisposed guard. I'm not reusing `subscription` because it is public and set elsewhere, probably for another purpose. Sharing it could overwrite or cancel the wrong stream.

The pager setup makes a new LecturePagerAdapter, calls setAdapter and setupWithViewPager, and then adds an anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so every rebuild adds one more. After a few reloads, a single swipe runs onPageSelected and the goods refresh several times. I'll keep the listener in a field and remove the old one before adding the new one. The alternative is clearOnPageChangeListeners. I'm not using it because setupWithViewPager registers its own listener for the tab indicator, and clearing everything would break the tab sync.

Next is visibility. Once the adapter and tabs are in place, I make tabContainer and tabDivider visible. Other code probably hides them while loading or when the list is empty. I should check which path hides them, so that this does not show an empty strip. This method only runs with a course list, so showing them here seems right.

Tracking currently does TrackParams.put("course", courses.get(0).getShortName()), even after setCurrentItem(selectedIndex) has moved elsewhere. I'll read the index from courseLectureContainer.getCurrentItem() after setCurrentItem. That reflects where the pager actually ended up. If selectedIndex is past the adapter's range, the pager clamps it, so the lookup stays within courses as long as the adapter's count matches courses. That is worth confirming. The existing rule stays as is: a nonzero index reaches refreshGoodsAt through onPageSelected, and index 0 is refreshed directly.

Tests should check four things. First, destroying the fragment while getArea or getUserConfigAll is pending disposes the chain, and its callbacks then do not touch the views. Second, calling the pager setup twice leaves one of our listeners, so a single swipe calls refreshGoodsAt once. Third, the "course" track param equals the short name of the selected course for a nonzero index. Fourth, the tab container and divider are visible after setup.